On the top menu, one tap on the "buy" button opens the store page several times, and tapping the YouTube or Twitter links can open the browser more than once. This happens because the handlers react to every touch event in a gesture, not only to the finger going down. Each tap should open its page exactly once, so users don't end up with stacked duplicate screens.

Right now gotoBuyButtonListener is an OnTouchListener that builds an ACTION_VIEW intent for the market URI and calls startActivity on every call to onTouch. Its own doc comment says it runs on every touch event. One tap delivers at least a down and an up event, plus any move events in between, so the store page launches repeatedly. The two link listeners have the same problem in their else branch, which runs whenever the ad layout lltAdMobFather is not visible. The cleanest fix for now is to keep the touch listeners and check event.getAction() == MotionEvent.ACTION_DOWN before launching. Switching to an OnClickListener would be more idiomatic, but it means changing how these views are wired up, which probably happens elsewhere, and I'd have to check the return values again. I'll also update the comment on the buy listener.

The return values stay as they are: false from the buy listener, and blRet set to true in the visible-ad branch of the Twitter handler. For the Twitter handler I should confirm what it returns in the non-down case. A test should pin down that a full down, move, up sequence triggers exactly one startActivity, and that nothing launches while the ad layout is visible.